When a screen that holds the map is covered by another screen on the back stack, such as the place detail or the icon picker, and the user then goes back, the map can be gone: the map area comes back empty and taps on it do nothing. The map should survive being covered and uncovered, and be torn down only when its screen is really closed. The icon picker should keep working exactly as now: it lists the cached .png icons, and choosing one sets it on the open edit dialog and returns.

Today the enclosing fragment's onDestroyView looks up the SupportMapFragment by R.id.google_map and, whenever it is non-null, commits a transaction that removes it. But onDestroyView runs not only when the fragment goes away for good. It also runs when the fragment is replaced and its view is dropped while the fragment waits on the back stack. In that second case the map fragment is removed too. When the user comes back, findFragmentById no longer finds the map and the area is blank. The fix I want is to remove the map only when the fragment itself is being removed, so I add isRemoving() to the check. I keep the remove rather than dropping it, because when the screen really closes the nested map should still be cleaned up.

In the icon picker I also want to replace the two anonymous classes, the .png FileFilter and the item click listener, with named classes that take the fragment. Probably this makes them easier to exercise on their own. The click listener needs the fragment's FragmentManager to find the "edit" dialog, set the icon from the clicked item's "icon" value, and pop the back stack. Its behaviour must stay exactly that, including doing nothing to the dialog when it is not found. The java.io.FileFilter import then goes unused. One edge case I leave as it is: listFiles can return null if the cache directory is missing.

Tests should open a detail screen from the list, go back, and tap the map, checking that the map fragment and its view still exist. They should also check that picking an icon updates the edit dialog.